The composable content classes in app.ui (ScreenContent, PlayerDialogContent, MovieDetailContent, TileContent and the rest) implement a project-local three-argument callback interface with an apply3 method. That interface is not the standard Kotlin function type. So these objects cannot be handed directly to Compose or to Kotlin APIs that expect a three-argument lambda. They should be usable anywhere a Kotlin three-argument function is expected, with the same behaviour as today.

Right now ScreenContent implements TripleFunction. Its apply3 lays out a "Column" box through Widgets.box and calls body. Inside body, each row of three series cards is drawn by building a PlayerDialogContent and calling apply3 on it directly with Widgets.SCOPE, the composer and 0. Because TripleFunction is our own interface, none of these content objects can be passed where a kotlin.jvm.functions.Function3 is required. That is the type Compose slot parameters take, so anyone using them would need an adapter.

I'm going to make every content class implement Function3 and rename apply3 to invoke, keeping the three Object parameters and the bodies exactly as they are. I prefer this to wrapping each instance in an adapter at the call sites, because a wrapper adds an allocation and an indirection on every composition. Every direct caller of apply3 has to move to invoke at the same time. In this file that is the PlayerDialogContent call inside the card loop, and SuggestionsScreen has the same kind of calls. ErrorCallback also extends FunctionReferenceImpl, so I need to check that adding Function3 there compiles cleanly. Once nothing implements or calls TripleFunction any more, it can probably be deleted, but I'll search for remaining uses first. A test should show that the screen still composes its category/filter content and its card rows when invoked through Function3.